Several account screen test classes each carry their own private copies of the same helpers. One fetches a fragment's data binding, one waits until a navigation destination is shown, and one opens the account tab from the bottom navigation. Each class also starts the backend server and points the app at its URL with the same boilerplate. The copies have already drifted in comments and in small details. The same driving code should live in one place that every screen test uses, so a fix to how screens are reached applies everywhere.

Today this sign-in and profile test defines a private generic `Fragment.binding()`, which calls `DataBindingUtil.getBinding` and then `executePendingBindings`. It also defines `MainActivity.reached(destination)`, which waits on `navController.currentDestination` and a non-null `screen.view`. Its `profile()` repeats by hand the account-tab steps: wait for home or delivery mode, set the bottom navigation's selected item to the account fragment, then take the `FragmentAccountBinding`. The companion object starts `BackendServer` and sets the `backend.url` system property inline. The account screens and account pages tests hold near-identical copies of all of this, and the pages test also sets the real-spinner Robolectric property in its own init block.

I am moving `reached`, `binding`, `accountTab` and a spinner switch into `AppDriver`, next to `navController`, `screen` and `waitUntil`, which these helpers already use. The navigate helper there already ends with the same wait, so it can return `reached(destination)` instead of repeating it. I could have used a shared base test class instead, but tests already import `AppDriver` members one by one, so extension functions on `MainActivity` fit better. Server startup goes behind `BackendServer.startForApps()`, which still needs to be written in the backend module. It has to set `backend.url` before the app reads it, exactly as the inline code does now.

In this file, `profile()` becomes a call to `accountTab()` followed by the same wait for user details. The local helpers and their imports go. The tests themselves should not change behaviour. A clean run of all three classes, including the profile and OTP sign-in flows, shows whether the shared helpers wait for the same conditions as the copies they replace.